In MessageManager's failure paths, the local variables that hold the receiver's name for lambda capture carry arbitrary numeric suffixes (finalReceiverName1, finalReceiverName2). Please give them clean, consistent names so the code reads clearly. Behaviour should stay the same.

Both the "messages.message.failed" branch and the "messages.general.player-not-found" branch look up the receiver through Bukkit.getOfflinePlayer(receiverUUID).getName(). Each falls back to "Unknown" when that returns null. Each then copies the result into a separate variable so the scheduler lambda can capture it, because receiverName is reassigned and so is not effectively final. Those copies are named finalReceiverName1 and finalReceiverName2. The suffixes suggest a scoping conflict, but none exists: the two declarations sit in separate non-overlapping blocks, an inner else and an outer else. So both can simply be called finalReceiverName.

I considered removing the copy altogether by assigning receiverName once with a conditional expression. Keeping the copy with a plain name is the smaller, purely cosmetic edit, and it leaves the logic untouched. Only the declaration and the replace("{player}", ...) use inside each lambda need renaming. The message keys, the "Unknown" fallback and the scheduling through plugin.getScheduler().entity(sender, ...) stay as they are. Any test should confirm the same message and placeholder substitution in both branches.